The ad setup code reaches the Mobile Ads SDK through names that are hard to read or trace: a project-local `AdsRequestConfig` type and a call to `MobileAds.b`. Test device IDs should go to the SDK through its documented request-configuration API. That makes the code readable, keeps it working across SDK updates, and lets test devices be applied reliably.

Right now `ActivityAbstractAds` reads `R.array.test_device_ids` and wraps the list in an `AdsRequestConfig` from the `adsconfig` package. It then hands that to `MobileAds.b`. What that one-letter method does is unclear from the name, and the config type is a local wrapper rather than the SDK's own. `MobileAdsInitializer` has the same kind of problem: it calls `MobileAds.a` with an `e4.c_2` callback. I want both paths to use the SDK's public names. Here that means building a `RequestConfiguration` through its builder with `setTestDeviceIds` and passing it to `MobileAds.setRequestConfiguration`. In the initializer it means `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I'm swapping the types rather than keeping `AdsRequestConfig` as an adapter, because the adapter adds nothing over the SDK builder. The `adsconfig.AdsRequestConfig` import goes away here. Other references, and whether the class can be deleted, still need a look. An empty `test_device_ids` array still gives an empty list, which the builder should accept. A test should check that the IDs from the resource reach `setRequestConfiguration` before the ad request is built.